When the service list finishes loading after the user has left the screen, the app can crash because the callbacks still touch the fragment's view and resources once it is gone. A late response or error should be ignored quietly for a detached fragment, without a crash.

Right now the success callback adds mainModel.data to serviceList and then calls requireView() to find the RecyclerView with id recyclerviewservice and notify its adapter. After that it calls hideLoading() whether the status was a success or a failure. The error callback calls hideLoading() first, before the existing try block. That try exists because resources throws once the fragment is detached. If the Volley response arrives after the fragment's view is destroyed, requireView() throws. hideLoading() probably touches the view as well, so it can throw in either callback.

In the success path I'll check view for null and return early before requireView(). The rows still go into serviceList, so the list is filled whenever the view comes back. That early return also skips the empty-result message. The final hideLoading() gets the same null check. In the error path I'd rather not add another guard: I'll move hideLoading() inside the existing try, so the catch covers it along with resources, and update the comment to say so. A test should send a success and an error after the view is destroyed and check that neither crashes, and that serviceList still holds the rows.